The seek controls are hard to read because several names don't match what the code does. The helper called on DPAD_LEFT/RIGHT key release is named as if it hides the bar, but it actually schedules the pending seek. Short or odd local names such as `c` and `_position` hide their meaning, and the key handlers copy `event.keyCode` into a throwaway local before switching on it. The mirror controller has the same problem: a helper named for the main panel only hides the ratio panel. Please clean these names up without changing any behaviour.

In the seek controls, when DPAD_LEFT or DPAD_RIGHT is released, the view makes itself visible and calls `scheduleHide()`. The body of that function removes any queued `seekRunnable` from the handler. Its own comment says the seek fires after the long-press timeout, so that a quick run of presses becomes one seek. The comment above the key-up branch agrees: releasing the key schedules the real seek, and each release replaces the pending one. The function has nothing to do with hiding. Anyone reading the key handler would assume the bar is being dismissed, which is the opposite of what happens. I'll rename it `scheduleSeek()` and update both call sites. It's private, so there should be no other callers, though it's cheap to search and make sure.

The same readability problem shows up in smaller places. In the seek bar setup and in the periodic refresh, the current position is held in a variable called `c`. It's used to set `seekBar.progress` and is passed to `TimeFormatter.formatPosition`. Calling it `currentPosition` makes those two uses obvious. In `setProgressClamped`, the mutable copy of the parameter is called `_position`. An underscore prefix usually suggests a backing property, which this isn't. The variable holds the value clamped to between 0 and `mediaDuration`, so `clampedPosition` describes it. The clamping logic itself stays as it is: above `mediaDuration` becomes `mediaDuration`, below 0 becomes 0, and the result is divided by 1000 for progress.

Both the ACTION_DOWN and ACTION_UP branches copy `event.keyCode` into a local `keyCode` that is used only as the subject of the `when`. Switching on `event.keyCode` directly reads just as well and removes a line per branch. `AspectRatioControls` has the identical pattern in its ACTION_DOWN handling, so I'll apply the same simplification there for consistency. Nothing else in those blocks reads the local, so removing it is harmless.

`MirrorControllerView` has a mismatched name too. `hideMainPanel()` only sets `binding.ratioPanel` to GONE, and its KDoc says it hides the aspect-ratio sub-panel. `toggleMute()`'s comment says toggling mute closes the ratio panel. I'll rename it `hideRatioPanel()` and update the two callers, `toggleMute` and `showEndCastDialog`. The `@see` tag in `showEndCastDialog`'s KDoc also has to point at the new name, or the reference will dangle. Other call sites in that class probably need a search too.

I considered changing `scheduleHide` so it really hides the bar as well as seeking. I decided against it. This work is meant to leave behaviour untouched, and hiding already seems to be handled elsewhere, which I'd want to confirm rather than duplicate. The smallest fix that removes the confusion is to rename the function to match what it does. Every change here is a local or private rename, or a removed temporary, so the compiled behaviour should be the same.

No new test is really needed, because no logic changes. The existing behaviour is still worth pinning down if it isn't covered already. A run of quick LEFT/RIGHT releases should result in a single seek after the delay, with only the last target sent. `setProgressClamped` should map a position above `mediaDuration` to `mediaDuration / 1000` and a negative position to 0. In the mirror view, toggling mute should still leave the ratio panel GONE. A build plus these checks should confirm the rename didn't miss any references.